The diff callbacks for the RecyclerView adapters check their arguments and compare items through `b_2.Z` and `b_2.T`, helpers whose names give no hint of what they do. Reading or reviewing the equality logic means digging into that class first. I want these callbacks to use the standard Kotlin null-check and equality calls, so their meaning is obvious at a glance. Behaviour should stay exactly as it is.

In `MobileDevisenInfoItemDiffCallback`, `areContentsTheSame` runs `b_2.Z` on both items with the names "oldItem" and "newItem", then returns `b_2.T(oldItem, newItem)`. `areItemsTheSame` runs the same checks and then compares `getTitle()`. The call shapes tell me what these are: `Z` is a non-null parameter check that takes a name, and `T` is a null-tolerant equals. Those map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing local `Objects.equals` or `requireNonNull` replacements, because Intrinsics keeps the exact semantics and the exception behaviour the rest of the Kotlin-compiled code expects. Swapping the import and the two helper calls is the whole change for this file, and comparison by title alone stays as it is.

The same pattern repeats in the sibling callbacks: collection element, section, card product, debit card, attachment and message element. Those get the same treatment, and the `getTyp()` identity comparisons stay untouched. Other users of `b_2` across the project still need a look. A test should pin that equal titles give same-item, different titles do not, and a null argument still throws.